When I leave this studio service screen and come back to it, so that its view is rebuilt, the list does not start fresh. It can come back with stale content, and the next load does not fetch the first page. Messages from the screen may also show up as more than one toast. Each new view should start from page 1 with a clean list, and each message should produce a single toast.

The fragment keeps `studioServiceAdapter`, `studioServiceInfoList` and `pageIndex` as fields, so they probably outlive `onDestroyView` when the fragment goes to the back stack. `initRecycleView` builds a new adapter only when `studioServiceAdapter` is null, and today only a refresh nulls it. On a recreated view, the old adapter and its old list carry over, and `pageIndex` still points wherever paging stopped, so the first load on the new view asks for the wrong page.

The simplest fix that matches how refresh already works is to clear the adapter and list and set `pageIndex` back to 1 at the top of `initView`, which runs once per view. The existing null check then builds a fresh adapter around the newly loaded list. I also update the comment so it says a new view, not just a refresh, causes the rebuild.

For the toast, the ViewModel survives view recreation, so I register the `getShowMessage` observer only when `hasObservers()` is false. That stops a second observer being added while one is still attached. Observers tied to `getViewLifecycleOwner` are normally dropped when the old view is destroyed. If anything else observes this LiveData, the guard would skip the toast observer entirely, and that still needs a look.

A test should go away from the screen and back, then check three things. The first request uses page 1. The list holds only the first page. One emitted message gives exactly one toast.